The Robolectric test classes each carry their own copy of helpers for tapping a home-screen button by its label and for calling the stub server. The copies drift apart, and one of them only matches RewardsButtonView. Tests should share one way to tap a labelled button, so new tests don't copy it again.

In MemberTest today, tap walks the decor view and picks the first RewardsButtonView whose visible texts contain the label. RedeemTest has its own click helper for the same job. Each test class also has its own stub helper built on HttpsURLConnection. I want one tap in Screens, next to visibleTexts, so every test can call Screens.tap. Matching on the RewardsButtonView class ties the shared helper to one widget type. I'll match any view that hasOnClickListeners and whose visibleTexts contain the text. The search is depth-first, so the outermost clickable container wins and its inner TextView isn't picked by mistake.

If nothing matches, assertNotNull fails with "no button " plus the text. Screens therefore needs the assertNotNull, View and ViewGroup imports, probably. After that, the callers in MemberTest, RedeemTest and EarnRewardsTest switch to Screens.tap and StubControl.call, and their private helpers and dead imports go. The existing flows that tap "Punch card", "Redeem rewards", "Send coupon" and the membership earn button should still reach the same next activity.